In WML mode, the text a user types into a TextEdit never reaches the server. The input is named by the component id, and the hidden card posts the text the field already held, not the typed value. Typed text should round-trip as it does in HTML.

Right now WmlTextEditRenderer names the WML input after myTextEdit.getId(). It then adds a postfield to the hidden card under getParamIdForComponent, with its value fixed to getText() at render time. A WAP browser only fills in postfields through variables, so whatever the user types is dropped, and the server just gets the old text back. The input's name also doesn't match the parameter id the postfield uses. I'll name the input by the param id and make the postfield value "$" + postName, so the browser puts in the variable that holds the typed text. I'd rather do that than try to carry the text some other way, because it's how WML input variables are meant to work. If nothing is typed, the variable is probably just empty.

A test should render MobileTabStrip in WML and check that the input is named htmlbform1_2 and that the postfield value is $htmlbform1_2. It should then type into that field and click a tab, and check that the page still renders. The MobileInput servlet currently reads the field on every event. It should read it only on a start event, so that restart or back doesn't depend on it.